The interactive tests repeat the same setup in several places. Signing a seed student in, clearing the fast-tap guard with reflection, granting the microphone, registering disk room for downloads, starting the download service and opening a part of homework h1 from its task detail all live inside DictationTest or are copied into other test classes. Each copy carries its own wait loop with its own limits. Other part tests, which are wanted next, cannot reuse this setup without copying it again. The goal is one shared way for interactive tests to get a student ready to open parts and then open one.

Right now InteractiveTestSupport.signIn resets the stubbed state's answers and results. It then clears XSScreenUtils.sLastClickTime through inline reflection and stores a token for u1 straight into BuildConfigs. DictationTest builds on that in its @Before. It grants RECORD_AUDIO, registers ShadowStatFs stats on NativeConfigs.getTaskDownloadPath() and starts the download service. It also holds a static openPart helper plus its own `until` loop, which idles 50 ms per round for up to 400 rounds and then 100 ms more. PreviewSubmitTest does the same reflection and token work for u2 with its own `waitFor` loop. Nothing is wrong with the behaviour. The problem is that the knowledge is scattered, and the next part test would have to borrow from DictationTest.

My plan is to move the generic pieces down into AppTestSupport, because both interactive and non-interactive tests need them. Those pieces are signIn(userId), resetFastTapGuard and an idleUntil wait. InteractiveTestSupport then calls these instead of duplicating them. The interactive-specific pieces go up into InteractiveTestSupport. The first is signInToOpenParts, which wraps signIn and adds the permission, storage stats and download service. The second is openPart, which builds InteractiveActivity with task_detail.result_id h1, taps the named part, confirms the "继续下载" dialog and returns the next started intent. I could leave openPart in DictationTest and have others call DictationTest.openPart, but a test class should not serve as a library for other tests. openPart also depends on h1 and the task detail, which every interactive test shares, so InteractiveTestSupport is the natural home. I'm keeping signIn and signInToOpenParts separate because not every interactive test needs the microphone or the download service started.

Some details need care. The permission and the stats must be set before openPart, because the task detail checks room and audio before it downloads. The wait in openPart now uses AppTestSupport.idleUntil rather than DictationTest's private loop. Its bounds may differ, so I still need to check that it gives the server threads and the download enough time. The nextStartedActivity capture keeps the one-element array so the lambda can hand back the intent. PreviewSubmitTest's own waitFor is going away too, and its callers will need to move to the shared wait. I also want to confirm that AppTestSupport.server() still hands back the same started server that InteractiveTestSupport relies on.

On the test side, DictationTest's @Before reduces to signInToOpenParts, and open() calls InteractiveTestSupport.openPart("单词听写"). The existing dictation and preview-submit tests should pass unchanged. That shows the shared helpers reproduce the old setup: the dialog is found, the download is accepted and XSDictationActivity starts from the returned intent.